The payment-link info screen's mapping adapter, MapFunction, still accepts the old domain type SbpB2BPaymentLinkModel. The SBP QR-code repository now returns GalvoVelPaymentLink from app.model3, so the adapter's signature no longer matches. The adapter should accept GalvoVelPaymentLink, so the repository's result can be turned into a PaymentLinkScreenModel without any conversion step.

MapFunction is a one-argument function object. It implements l_2 from a model type to PaymentLinkScreenModel, checks that the argument is not null with p_2.f, casts its stored receiver b to PaymentLinkMapper, and calls map. Today it is typed on app.domain.model.SbpB2BPaymentLinkModel. SbpQrCodeRepositoryImpl.getUploadStatus now emits y_2<GalvoVelPaymentLink> instead of GalvoVelPaymentLinkModel. A stream of that type cannot be mapped through this adapter while the adapter stays typed on the old class. The simplest fix is to move the adapter onto the same type: change the import, the l_2 type argument and the parameter of invoke. Keeping the old type and adding a separate converter would mean two parallel models for one payment link.

This only compiles if PaymentLinkMapper.map also takes GalvoVelPaymentLink, so I still need to check that method and every place that builds a MapFunction. The descriptor string passed to super and the class comment still name SbpB2BPaymentLinkModel. I leave them unchanged for now. The descriptor is probably only used to name the function reference, but that needs a look. A test should feed a GalvoVelPaymentLink through MapFunction and assert that the result equals what PaymentLinkMapper.map returns for it. It should also check that a null argument is rejected.